The default top app bar colors in FioriTopAppBarDefaults are wired to the wrong theme attributes. Action icons are drawn in the theme's container color, so they blend into the bar background and can disappear. When the bar is scrolled, its container takes the navigation icon color instead of the container color. Action icons should follow the theme's title color, and the scrolled container should keep the theme's container color. This applies both on the normal path and when the defaults fall back. The scrolled title and scrolled action icon colors should stay as they are.

Right now `colors()` reads `containerColor` from `FioriTheme.getHorizonAttributes` for `actionIconColor`, and `navigationIconColor` for `scrolledContainerColor`. The fallback branches lower down, which compute `finalActionIconColor` and `finalScrolledContainerColor`, read those same wrong sources, and their comments say so. The doc comment on the method also describes this mapping. So the problem is not one stray read. The mapping is wrong in every place the method touches it, and the docs treat that as intended. Painting action icons in the same color as the bar hides them. Using the navigation icon color as a scrolled background makes little sense.

The fix is to send action icons to `titleColor`, which `scrolledActionIconColor` already uses, and to send the scrolled container to `containerColor`. I have to change the initial reads and the fallback reads together. If I fixed only the first reads, the else branches would bring the old colors back whenever the fallback runs, and the result would depend on the path taken. `scrolledTitleColor` stays on `navigationIconColor`, which is why the comment that used to group the scrolled container and title together needs rewording. The method's doc comment needs the same update so it matches the new mapping. The `$composer.V`/`p` group calls and their keys stay exactly as they are, because changing them would disturb the composition structure.

A test should render the defaults under a theme whose horizon attributes are all distinct. It should assert that the action icon color equals `titleColor`, the scrolled container equals `containerColor`, the scrolled title equals `navigationIconColor`, and the scrolled action icon equals `titleColor`. It should check both the normal path and the fallback path.